Screens that need the logged-in member's information, such as the medication reply screen, the notice participation and non-participation lists, album writing and the open board list, are still wired to the old member-info repository type. The project is moving that member state to a single session type, and injection has to supply that type wherever member info is needed. The goal is one consistent source of the current user, not two parallel types that can drift apart.

MedicationReplyActivityMembersInjector currently holds a Provider<MemberInfoRepository>. It takes that provider in its constructor and in the static create factory, and injectMemberInfoRepository assigns a MemberInfoRepository to the activity's memberInfoRepository field. Member state now lives in UserSession under com.talsaro.data.repository, so the injector has to accept and hand over that type. The fix is to change the provider's generic type, the constructor and create parameters, and the injectMemberInfoRepository parameter to UserSession, import UserSession, and drop the MemberInfoRepository import. The field and method names stay as they are: medicationRepositoryProvider is untouched, and renaming memberInfoRepositoryProvider or injectMemberInfoRepository would break callers that refer to them by name.

This only compiles if MedicationReplyActivity's memberInfoRepository field is itself of type UserSession (or a supertype of it), so the activity needs that change too. The same type swap is needed in the other member injectors, such as the participation and non-participation list fragments, AlbumWriteActivity and OpenBoardListActivity, and probably in their target classes. Any remaining binding for MemberInfoRepository still needs a look so the graph has no stale or duplicate binding. A useful test builds the graph and checks that MedicationReplyActivity ends up with a non-null UserSession in memberInfoRepository.